The track list adapter no longer fits the rest of the app. The list item classes now live under app.music.items, albums and artists are now the Album and Artist model objects, and neighbouring screens already use the usual RxJava, DiffUtil and Glide names. The adapter still refers to the old item packages and the old AlbumInfo and ArtistInfo types. It also relies on reactive and diff classes with unclear names. Bring it in line so the project builds and the list updates, view types and ad rows behave as they do today.

Right now the adapter builds the diff in a Callable through an opaque call, b.w.b.n_2.a, on either InteractiveDrumsDiffCallback or BackingTracksDiffCallback. It wraps that in an equally unclear f.a.r.e.d.a_2 task, observes on another unclear scheduler and subscribes with an f.a.m_2 observer. On success it copies tracks into items. Then it replays the result by hand. It walks the matched runs from last to first and keeps postponed moves in an ArrayDeque with end-relative positions. It pushes removals, insertions, moves and change notifications through a batching callback that wraps the adapter. Nobody can read or maintain that code, and it reads fields of the result object directly.

The need comes from the rest of the project. Other screens already import io.reactivex Single, SingleObserver and Disposable. They use Glide and BottomSheetDialogFragment and import items from app.music.items. The album and artist rows now come from com.zallatix.backtrackit.objects.Album and Artist. The adapter still imports app.items.* along with AlbumInfo and ArtistInfo, so it stops compiling against those moves.

I will compute the diff with DiffUtil.calculateDiff inside the same Callable. I will wrap it with Single.fromCallable, observe on AndroidSchedulers.mainThread() and subscribe with a SingleObserver whose onSubscribe and onError stay empty, as they are now. The hand-written replay loop could survive with renamed types, but it copies what DiffResult.dispatchUpdatesTo already does, including the batching wrapper around the adapter. It also depends on fields of the result that aren't meant for callers. One dispatchUpdatesTo(TrackListAdapter.this) call does the same job, so the ArrayDeque import goes too. The chain still has one scheduling step and it is observeOn. Whether the diff work itself runs off the main thread still needs a separate look. I am not changing it here. The unused prefix local read from ToastHelper.messages can go.

Some cases need care. The Callable still picks its callback from tracks.get(0), so it still needs a non-empty list, as it does today. The result arrives as Object because the observer is raw, so the cast becomes DiffUtil.DiffResult. The copy into items has to happen before the dispatch, as it does now. For view types, an Album supplies its own through displayType, and the comment says 4 and 9 can only come from there. Artist keeps 17 and SectionHeader keeps 3. View type 21 now builds app.ads.NativeAdViewHolder with the same banner layout. AdItem exposes its ad as ad rather than nativeAd. The early return at the end of onSuccess now reads BacktrackitApp.get().isPaidUser() in place of the old purchases accessor, and the condition keeps the same shape.

Outside the list logic, the listener's default methods onOptionSelected and onFooterAdSelected now take Album and Artist. Every implementer has to follow, and the activity that already imports Album and Artist is probably one of them. The doc comments that name AlbumInfo should say Album.

A test should set a first and then a changed track list on the adapter with a recording AdapterDataObserver. It should check that the insert, remove, move and change notifications match the two lists and that items ends up equal to a copy of the new tracks. It should also check that getItemViewType returns an Album's displayType, 17 for an Artist and 3 for a SectionHeader, and that view type 21 creates a NativeAdViewHolder.